The tab update task in the lottery records screen no longer matches how `LotteryRecordsFragment` now exposes its all-records fragment. It still reads that fragment through `.value`. It should read it directly, so the all-records tab keeps being flagged to refresh when it becomes current.

Inside `with(data)`, the `else` branch of `TabUpdateTask` reads `allRecordsFragment.value`. That means it treats the property as a wrapper, probably a lazy holder. `LotteryRecordsFragment` is being reworked so that `allRecordsFragment` is the fragment itself, so the `.value` dereference no longer fits and should go. What comes after it, flagging the all-records fragment for refresh when its tab becomes current, should keep working unchanged. Related call sites are being aligned in the same spirit: elsewhere `card.isTrialCard` becomes the call `isTrialCard()`.

I also import the shared `DispatchConsumer` and `LotteryResExpireComparator` types from the `ui.fragment` package under local aliases (`IntervalConsumer`, `LotteryResComparator`), matching how a sibling handler file now imports `DispatchConsumer` under local aliases. Whether this file's body uses those aliases still needs a look. A test should confirm that switching to a tab that hits this `else` branch marks the all-records fragment for refresh, and that a null `p1` does no harm.